In the mall main screen's recommend section, the local variable names in the block that fills the entry-effect cards and the avatar banner are meaningless placeholders (mall, mall2, list2). Anyone reading or changing this code must work out what each one holds. I want names that say what they hold, with no change in behaviour. This is part of the same cleanup across the mall module.

Right now, when intoRoomSpecialList is non-null and has at least one element, the block puts element 0 into mcbvSon1. If it has more than one, element 1 goes into mcbvSon2, and any further entries are ignored. Separately, it always builds a fresh ArrayList of UrlBannerCardItem from avatarList, using title, picture, min_price and id. It passes that list to xBannerSuit.setBannerData with R.layout.mall_banner_image_item_suit, even when the list is empty, which clears earlier banner items. The only problem is readability. "mall" suggests a product rather than an entry special, and "list2" hides that it is the avatar banner data.

I am renaming the locals to firstSpecial, secondSpecial and avatarBanners. I am leaving the control flow alone. Rewriting the flow with take(2) or map would be tidier, but it risks changing the empty-list and null semantics, and a rename-only pass keeps review trivial. The names are local to this block, so nothing else has to follow. The sibling files get the same kind of rename. A test, if any, should pin down that the first two specials still reach mcbvSon1 and mcbvSon2, and that an empty or null avatarList still passes an empty list to the banner.